The spinner listeners in the main activity's setup, for fuel type, result limit and search radius, declare their callback parameters with unclear names. The row view is called `vies` and the `onNothingSelected` argument is `arg0`. Related classes use the same names, such as `contix` and `arg0` in the pager adapters and `posicionMmapa` in the fragment. Anyone reading or extending these listeners has to stop and work out what each parameter means. The parameters should have clear, conventional names that match the Android callback signatures, so the code reads easily. Behaviour must stay exactly the same.

In `inicio`, three anonymous `AdapterView.OnItemSelectedListener` instances are attached to `selec1`, `seleclimite` and `selec2`. Each `onItemSelected` takes `(AdapterView<?> adapter, View vies, int position, long id)`. Each `onNothingSelected` takes `AdapterView<?> arg0` and has an empty body. None of the bodies read `vies` or `arg0`. They use `position`, close the drawer, update `combustible`, `maximo` or `radio`, save to `configura`, and some of them refresh the list page through `pagerAdapter1`. The names carry no meaning: `vies` looks like a typo for `view`, and `arg0` is a placeholder. This is purely about readability.

I'll rename `vies` to `view` and `arg0` to `parent`. Those are the names the Android documentation uses for these callbacks. I'm keeping `adapter` as the first parameter of `onItemSelected`. It is already descriptive, and renaming it is outside the narrow cleanup I'm after. Since neither renamed parameter is referenced in any body, the change can't shadow or rebind anything. There is one thing to check first: does the enclosing method or class have a field or local named `view` or `parent` that the listener bodies rely on? Any such reference would now hit the parameter instead. The bodies use `mDrawerLayout`, `configura`, `pagerAdapter1`, `pager1`, `metrics` and `pantalla`, so there is probably no clash, but I'll confirm.

The same cleanup goes into the related classes so the naming is consistent. `MyFragment` gets `view` in its spinner listener and `posicionmapa` in `passMapposition`. Both pager adapters need more care. Renaming the constructor's `contix` to `contexto` makes it shadow the field of the same name, so the assignment has to become `this.contexto = contexto`. Otherwise it silently assigns the parameter to itself and leaves the field unset. `getItem(int arg0)` becomes `getItem(int position)`, and the `current_page` bundle value has to use the new name too.

Because this is a pure rename, existing behaviour is what tests should hold fixed. Choosing each spinner entry should still set the same values and write the same preferences. The pager adapters should still put the requested index under `current_page` and the width under `ancho`. The check I most want is that the adapter's `contexto` field is non-null after construction, since that is where a rename slip would cause a real bug.